The priority step's state class in the request-creation flow refers to the Kotlin runtime and Compose through short, unclear names such as p2_2, l_2, m0_2, h0_2 and o0_2. Its Render method calls composer methods named W, p0, n, z and Y. Nobody can tell what the recomposition logic, the default-argument constructor or equals actually do without tracing each name. I want the class written against the real Kotlin and Compose APIs, matching the sibling step-data classes, so it can be read, reviewed and maintained. Its behaviour must not change.

Today PriorityStepData holds seven fields: serviceId, priorities, selectedPriority, hasPriorityPermission, isOpen, isVisible and highlightInvalidFields. It implements PanelController with a Render method that checks whether onEvent and the panel itself have changed. It packs the result into a dirty int, calls PriorityStepViewKt.PriorityStepViewContent with the two slots swapped, and registers a restart lambda. Every library reference goes through opaque short names. The class annotation is y0_2, the list default is x0_2.X, and the null checks are m0_2.p. The composer is h0_2, which is cast to o0_2 to call p0, n and z, and the scope is a7_2, cast to z5_2, whose field d is assigned.

The need is readability. The other step-data classes, such as applicant, additional-data and planning, are being moved to the real names in the same pass, and priority should match them. The mapping follows the roles the calls play. The opening call with the group key -1981314910 becomes Composer.startRestartGroup, and p0 becomes ComposerImpl.changedInstance. The skip decision n becomes shouldExecute, and z becomes skipToGroupEnd. The tracing pair becomes ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, and Y becomes endRestartGroup, returning a ScopeUpdateScope. The restart lambda becomes a Function2 of Composer, Integer and Unit that calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and is handed over through RecomposeScopeImpl.updateScope rather than a raw field write. On the Kotlin side, p2_2 becomes Unit, l_2 and p_2 become Function1 and Function2, x_2 becomes DefaultConstructorMarker, x0_2 becomes EmptyList and y0_2 becomes StabilityInferred.

I am only renaming, not rewriting Render into something more idiomatic. The dirty-bit arithmetic must stay exactly as it is. The masks 6 and 48, the 4/2 and 32/16 encodings, the (dirty & 19) != 18 test and the slot swap dirty >> 3 & 14 | dirty << 3 & 112 all encode the contract with PriorityStepViewContent. Touching them risks silent skipping bugs. The same goes for the default constructor: the bit tests stay as they are, with 16 giving isOpen true and 2 giving an empty list, and only the empty-list value is spelled as EmptyList.INSTANCE.

Some call sites need care. In Render, the null check becomes Intrinsics.checkNotNullParameter. In equals, the serviceId and hasPriorityPermission comparisons become Intrinsics.areEqual. The primary constructor and copy still call Intrinsics.p, and the priorities and selectedPriority comparisons in equals still call Intrinsics.g. Whether Intrinsics exposes those members still needs a look before this builds. The doc comment on the no-argument constructor should also read EmptyList rather than x0_2.

The Render signature changes its parameter types to Function1 and Composer. That has to line up with PanelController's declaration and with PriorityStepViewContent's parameter types, which probably change in the same pass. Those files still need checking. The imports for ComposerImpl, ComposerKt and RecomposeScopeImpl have to be added, and the old short-name imports dropped.

A test should pin down three things. First, that the no-argument constructor produces null serviceId, selectedPriority and hasPriorityPermission, an empty priorities list, isOpen true and the other flags false. Second, that equals and hashCode still treat all seven fields consistently. Third, for Render under a Compose test rule, that an unchanged panel and callback skip re-execution, while a new PriorityStepData instance re-renders the content with the same onEvent.